Holding the add button on the external flash widget keeps stepping the flash value, but when the touch is cancelled instead of lifted, the stepping never stops. Releasing can also probably add one more step. The value should change only while the finger is down and stay put once the press ends either way.

The touch listener clears isTouch only on ACTION_UP and sets it on ACTION_DOWN. A gesture that ends in ACTION_CANCEL leaves isTouch true, for example when a parent intercepts it or the view loses the touch. Whatever keeps repeating the step while isTouch holds then runs on forever. I am adding ACTION_CANCEL to the condition that clears the flag, which is the smallest fix. Tracking the gesture some other way would mean more change for no gain. The boolean handler that sets externalFlashNum on seekbarnum and mSeekbarExp returns false, which reports the event as not consumed. I expect that lets the platform treat the release as a click as well, adding one stray step after the hold. Returning true should stop that. I still need to check which listener type that handler really is.

The test should press the add button, hold it for a while, then end the press with ACTION_UP and again with ACTION_CANCEL. Each time it should assert that the stored widget value went up during the hold and no longer changes once the looper idles.